The in-app purchase implementation class talks to the Play Billing library through unclear single-letter names imported from a package called d.a.a.a (such as c_2, g, j and l) and calls like b(), e() or i() on Purchase and SkuDetails objects. Nobody can tell what these calls do, and the class cannot be maintained against the billing library's public API. It should use the library's documented classes, listeners and methods throughout, with purchase, consume, acknowledge, query and reconnect behaviour left exactly as it is today.

Right now the class implements an interface named j and keeps its client in a field typed c_2. It starts the connection with c_2.f(activity) followed by builder calls b(), c(this) and a(), then i(...) with an anonymous e_2. Every other billing call is a bare letter too: g for results, f and k for flow and SKU-query parameters, h and i for consuming, a_2 and b for acknowledging, and Purchase and SkuDetails getters named a() through j(). None of this is readable. Each call has to be matched to its billing-library meaning from where it is used: b() on a result as the response code, a() as the debug message, e() on a purchase as its state, i() as its SKU, and so on.

I want no behaviour change, only a rename onto the public API. The class implements PurchasesUpdatedListener, and its callback becomes onPurchasesUpdated. The client is built with BillingClient.newBuilder, enablePendingPurchases, setListener and build, and connects through startConnection with a BillingClientStateListener whose two methods are onBillingSetupFinished and onBillingServiceDisconnected. The other operations follow the same pattern: launchBillingFlow with BillingFlowParams, querySkuDetailsAsync with SkuDetailsParams and SkuDetailsResponseListener, queryPurchases("inapp") returning PurchasesResult, acknowledgePurchase, consumeAsync and endConnection. I could add thin adapter methods around the opaque calls instead. That would leave the unreadable names in place and add a layer, so I am renaming directly. Several other classes are moving the same way, PurchaseUpdatesListener for one. Its checkCurrentProduct calls getSkus(), while this class uses getSku() and queryPurchases. Which billing library version this module compiles against still needs a look, so that both files build against it.

Positional argument order is the thing most likely to break quietly. The IAPPurchase constructor takes ten arguments: order id, SKU, purchase time, state, developer payload, token, original JSON, the purchase, signature and package name. The getters I pick must fill those slots in the same order as the letters did. The same goes for AppsFlyerAnalytics.trackPurchase, which gets the SKU, signature and original JSON. In the product list, responseCode is filled from what was f() on SkuDetails. I am mapping it to getIntroductoryPriceCycles, but that pairing with the field's name is odd and deserves a second look.

The state checks stay as literal comparisons. State 1 is acknowledged when isAcknowledged() is false. State 2 adds a pending entry and shows the "Pending" dialog. Inside onPurchasesUpdated, a SKU that has a pending entry is removed once its state is 1, and any other SKU sets purchaseDone and is reported through IAP.onPurchaseUpdated. The reconnect path must keep passing the same listener instance, now typed BillingClientStateListener as self, into startConnection on retry. The static getBillingClient accessor changes its return type to BillingClient, so any caller holding the old type has to follow.

Edge cases are unchanged. A null purchase is skipped before caching, a null SKU-details list leaves queryInProgress set, and a null client on retry skips reconnecting. The consume wait loop still spins until consumeResponseCode is no longer -1. That value is now set from getResponseCode inside onConsumeResponse, so a listener that never fires still blocks the calling thread, as it does now.

A test should use a fake or mocked BillingClient and check the following. A purchase in state 1 that is not acknowledged leads to exactly one acknowledgePurchase call carrying its purchase token. A purchase in state 2 records a pending SKU. SKU details come back keyed by getSku. A consume result of 0 sets both responseCode and consumeResponseCode to 0. The IAPPurchase built from a Purchase has each field in its intended slot. Beyond that, the main check is that the class compiles with no imports from the d.a.a.a package left.